The Retrofit setup in RetrofitModule builds its Moshi converter and RxJava2 call adapter through unclear, cryptic calls on oddly named classes. No one can tell what is configured or check that requests run on the IO scheduler. It should use the libraries' normal public factories so the wiring reads plainly and is easy to maintain.

Right now the builder sets baseUrl and client, then passes moshiConfig to s50.a_2.f for the converter and Schedulers.b() to q50.h_2.e for the call adapter. Those names say nothing. From how they are used, they are probably the Moshi converter factory and the RxJava2 adapter created with a scheduler. Schedulers.b() is probably the IO scheduler. That guess needs checking, because choosing the wrong scheduler would quietly move network calls onto another thread pool. I'll swap in MoshiConverterFactory.create(moshiConfig) and RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) and import both from the retrofit2 adapter and converter packages. I'll keep createWithScheduler rather than the plain create, so subscriptions stay on a fixed scheduler, as the current call seems to intend.

Both artifacts must be on the module's dependencies. I still need to confirm that in the build file. A test should build the Retrofit instance and check that its converter and call adapter factories are these two types. It should also check that a service call subscribes on the IO scheduler.